The decimal formatting helpers reach two separate types: they hold one formatter type as their owner but send work through a different support dispatcher, and one lambda points at an unclearly named owner. They should depend on one formatter class for both roles, with output unchanged.

Right now DecimalPrinterBody takes an outer of type DecimalFormats. Its format call dispatches with keys that sum to 0, which lands in formatWithHelper. That helper throws NullPointerException when entryNext is odd. Otherwise it calls DecimalFormatSupport.dispatch with outer and the value, the key pair 628199284 and -628199260, and the identity hash of outer. The owner type and the dispatcher are two classes. I am folding both into DecimalFormatter5, so the outer field's type and the static dispatch target both move there. The argument array, key pair and hash stay exactly as they are, and so does the doc comment's account of which entry runs.

A forwarding shim on the old names would leave the split in place, so I am not adding one. DecimalRounder, DecimalTrimmer and their Body classes have to switch in the same step, or construction of the Body classes from their callers stops type-checking. I still need to confirm that DecimalFormatter5.dispatch accepts the same signature and routes this key pair to the same branch the support class used. A test should format a few BigDecimal values through DecimalPrinterBody and pin the strings to what they were before.